The project's view-id references no longer match the generated resource class. Code that looks up views or compares clicked ids through the plain `id` group of `R` does not line up with where the build now places view ids. This affects this fragment's WeChat subscribe screen, its medal dialog, and other screens and dialogs across the codebase. Every lookup and click check should point at the current view-id group, so that the project compiles and each screen finds its views and reacts to its buttons exactly as it does today, with no change in behaviour.

Today this fragment finds every view in its layout through `R.id`. That covers the name and icon text, the bind, follow and get-medal buttons, the tip image, and the step-two text. Its `onClick` then compares `v.getId()` against the same `R.id` constants to decide which branch runs. The nested medal dialog does the same thing. It looks up `iv_dialog_close` and `btn_album_buy` from the inflated `kg_dialog_wechat_metal` layout and branches on those ids when clicked.

The problem is where the ids live, not what the code does with them. The generated `R` class now exposes view ids under a nested group named `ViewIdResources` instead of `id`. The reason for that naming is unclear to me. Other resource kinds keep their usual groups: `R.layout`, `R.drawable` and the `com.zaltatro.common.R.string` toast message still appear as before. So the fix is a rename of the group only. I switch each `R.id.<name>` reference to `R.ViewIdResources.<name>` and keep the member name as it is. I could add an alias class or wrapper that maps the old group to the new one, but that would keep two ways to name the same id. It would also hide the real location from anyone reading the code. A direct rename keeps lookups honest and matches the other files I am touching.

The same rename has to happen wherever view ids are referenced. In the singer detail fragment, the recycler, top bar, back button and all the header views move over, in the same way as the page background lookup. In the music selection activity, the fully qualified `com.zaltatro.android.R.id.*` references become `com.zaltatro.android.R.ViewIdResources.*`. There, `findViewById(android.R.id.list)` is a framework id and must stay as it is. I need to be careful not to rewrite `android.R.id` by pattern. In the dialog presenter, the close, outside-container and content-container lookups move too. Its null checks keep tolerating layouts that lack those ids. More files beyond these probably need the same treatment, and I should search the whole project for remaining `R.id.` uses before building.

One edge case is the click handling. Both `onClick` methods here use if/else chains, not `switch`, so the kind of constant does not matter. Any `switch` on view ids elsewhere may fail to compile if the new group's fields are not compile-time constants. I still need to check that. The `btn_album_buy` branch in the dialog is empty today, and I leave it as it is. This rename should not change what any button does. The only goal is that each click reaches the branch it reached before.

Behaviour around these lookups stays put. The get-medal button still starts disabled. The tip image still loads the configured URL with the same placeholder drawable. The step-two text is only replaced when a non-empty account name is configured. Each click branch in the fragment's `onClick` still checks the network before reporting its trace event. Closing the dialog still reports before dismissing.

For testing, the first check is that the project compiles with no `R.id` references left outside framework ids. Beyond that, a UI test on this fragment should confirm that each looked-up view is non-null. It should also confirm that tapping bind, follow and get-medal reports the matching `WECHAT_*` trace event when the network is available. Another test should check that the close button in the medal dialog reports `WECHAT_METAL_DIALOG_CLOSE` and dismisses the dialog. For the dialog presenter, a layout missing one of its optional ids should still bind without error.